Two problems show up on the map page. First, a position that moves along only one axis, latitude or longitude, is never reported as new, so the location stays stale. Second, when the location permission request is cancelled, the permission callback can crash, because it reads entries from the result arrays, which are empty. Movement on either axis should count as a new position, and a cancelled request should leave the map untouched.

In LocationTracker, a fix counts as new only when both the latitude and the longitude differ from the stored values by more than 0.00005, because the two checks are joined with "and". If a user moves due north, only latitude changes, so lat and lon are never updated and the location reported is stale. Changing the join to "or" makes a change on either axis count. The threshold itself stays the same. I'll extend the existing getLocation test: after "25.1 55.3", set the GPS fix latitude to 25.2 and expect "25.2 55.3".

In MainActivity.onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] without checking the array lengths. Android delivers empty arrays when a request is cancelled, so this probably throws an index exception. I'll add a grantResults.length > 0 guard before the indexing rather than wrapping the call in a try block. The test will deliver empty arrays for MAP_REQ_CODE and assert that the webview URL is still gmap.html. After that, the existing test still checks that a granted permission runs init().